The summary report still uses the old names for the shared pieces it depends on. These are the application context accessor, the number and period formatting helper, the calculator column type, and the registry's current-user id accessor. The other report and chart classes in this package are moving to the current names. The summary report needs to follow so the package builds against one set of shared types. Its output and saved layouts must not change: the same columns in the same order, the same formatting, and the same per-period rows for the current profile.

Right now the summary report fills its selectable list from every item the calculator returns. It does not filter to nutrient columns the way the other reports do. When it runs, it casts each chosen column to `Food` and builds one entry per column with `AggregateType.AVERAGE`. It then asks `dateRangeCalculator.collect` to fill a `DataCollector`, passing the database, the registry's date range, `getUserId()` and the selected `TimeScale`. The header cells use each column's subtitle and unit name. The detail rows use `DbValues.formatPeriodLabel` for the period and `DbValues.formatValue` with `DbValues.currentDecimalFormat()` for each value. Saving writes each column's category in display order, and loading matches those categories back against the calculator items.

The need comes from the shared layer. `ServiceLocator` and `ChartUtils` are already in use elsewhere in the package; the food group chart imports both, for example. The column type is becoming `ValueSource`, and the registry exposes the active profile through `getProfileId()`. The shopping list report, meal chart and food group chart are moving to these names at the same time. If this file kept `AppContext`, `DbValues`, `Food` and `getUserId`, it would tie the package to the old names. It would probably stop compiling once those names go.

I could leave deprecated shims under the old names that forward to the new ones. That would keep two vocabularies alive, and the reports would drift further apart, so I'd rather do a straight rename here. The calls keep the same shape: `formatPeriodLabel`, `formatValue`, `currentDecimalFormat`, `getCalculator`, `getDatabase` and `getRegistry().getDateRange()` keep their names and arguments. Only the owner class changes, plus the user-id accessor. The logic stays as it is: column order, the AVERAGE aggregate, the header markup and the XML layout.

There are a few edge cases. This report takes every calculator item, not only `NutrientColumn` entries, so the cast to `ValueSource` has to hold for every item `getCalculator().getItems()` returns. I need to confirm that all of them implement it. That includes the non-nutrient columns, which the other reports also cast to `ValueSource` before skipping them. `getSubtitle`, `getUnitName` and `getCategory` must still exist on `ValueSource` with the same meaning. `getProfileId()` must return the same id that `getUserId()` returned for the current person; otherwise the report would quietly collect another profile's data. I still need to check that in the registry. Saved layouts store categories, not class names, so existing saved reports should still load.

The other report classes need the same treatment, and some are already in progress. I also need to look over any remaining callers of `AppContext`, `DbValues`, `Food` and `getUserId` across the project before the old names can be removed. The `Food` cast in `loadFromXml`, the one in `writeXml` and the one in the column loop all have to change together. Otherwise a `ClassCastException` shows up only at runtime.

A test should build the summary report from a calculator holding both nutrient and non-nutrient columns. It should run the report over a fixed date range for a known profile and check three things. The headers follow the chosen column order with subtitle and unit. Each detail row carries the period label and values formatted by the current decimal format. The data comes from that profile and no other. A second check should write the options to XML, read them back, and confirm that the same columns come back in the same order.